The popup that offers to share a screenshot never actually appears. Nothing notices when the user takes a screenshot: nothing records where the new image is and nothing shows the offer. The offer's text also has no styling of its own, so it may be hard to read against the screen behind it.

A screen that creates this popup should, from then until that screen is destroyed, offer to share each new screenshot the user takes. Tapping the offer should open the sharing screen with that image. Pictures that are not screenshots, and pictures that existed before the screen started watching, should not trigger the offer.

At present, ScreenShotPopupWindow builds a padded TextView carrying the share string. A click dismisses the popup and starts ScreenShotActivity with the image path. The class is inert, though. Nothing assigns imagePath, nothing calls showAtLocation, and ScreenShotListenManager only holds a context and a ContentObserver alongside stopListen. No code ever registers that observer. The gap is the detection step.

I will give the manager a way to start listening with a callback. It registers an observer on the external images URI, running on a main-looper Handler so the popup can be shown directly from the callback. On each change, it queries the newest row by date added. It reports the row's path only if the row was added at or after the moment listening began (in seconds, which is the unit of the stored date) and only if the lowercased path contains "screenshot". A SecurityException from the query gives no path rather than a crash. The popup keeps the path and shows itself at the end, centred vertically on the decor view, unless the activity is finishing. I will also give the text white colour and a rounded dark background.

The harder question is when to stop. Tying stopListen to dismiss would be wrong, because the popup dismisses itself after every tap or outside touch and should still catch later screenshots. Asking every caller to remember to stop is easy to get wrong. A PopupWindow has no lifecycle of its own, so I will register application-level activity lifecycle callbacks. When the owning activity is destroyed, they stop the observer, dismiss the popup, and unregister themselves. The other callbacks stay empty. Callers probably need no changes, but any places that construct this popup are worth a look.

A test should use a fake images provider that notifies on insert. It should check three cases: inserting a screenshot-named path dated now shows the popup and carries that path; a non-screenshot path does not show it; a picture dated before listening began does not show it. After the activity is destroyed, a new screenshot should no longer show anything.